In HwLog, the debug and info flags pass bare numbers (3 and 4) to Log.isLoggable, so a reader has to know Android's priority codes to see which level each check tests. The checks should say which level they mean by name and keep today's behavior exactly.

HWDBG and HWINFO are computed once when the class loads. Each is true if its global switch (Log.HWLog or Log.HWINFO) is set, or if Log.HWModuleLog is set and Log.isLoggable("SystemUI", n) returns true. Here n is 3 for debug and 4 for info. These literals are the standard Android priorities for DEBUG and INFO, but nothing at the call site says so. The class also declares its own DEBUG = 3 and INFO = 4 constants, which hides the link even more.

I use Log.DEBUG and Log.INFO rather than the class's own DEBUG/INFO fields. The argument is a platform log priority, so the platform constants say what it means. The values are the same, so behavior does not change. It is still read once at load and still keyed on the "SystemUI" tag. No caller has to change. A test should check that HWDBG and HWINFO come out the same as before for every combination of the log properties.